Across the Robolectric flow tests, buttons are pressed by calling performClick directly on the view. That skips the checks a real finger goes through, such as whether the view is visible, enabled and laid out. Tests should press buttons the way a user would, so they stop passing on screens a person could not actually tap.

In LoyaltyMcCardFlowTest, after typing the PAN, the save button on McCardEnrollmentActivity is pressed with performClick. That calls the listener no matter what state the view is in. A hidden, disabled or zero-sized button would still "work", so the test could pass on a screen a user can't get through. I want every such press to go through one shared helper, StartTest.tap from com.garsalio.mpay. That keeps the definition of a real tap in a single place instead of copying checks into each test.

This file only needs the import and the single call replaced. The PIN entry and finish steps stay as they are. The same swap has to happen in the other flow tests: login, voucher, refuel, 3DS, unique code and the home fragment. Where a view may not be laid out yet, such as RecyclerView tiles, the test should scroll to it and wait before tapping rather than binding a holder by hand. The test should still reach PinEnrollmentActivity after the tap.